The heading calculation in IndicationBuilder, and the closest-point loops in NavigationManagerImpl and PointProjector, use single-letter local names (a, b, c). These make the geometry hard to follow. The locals should get names that say what each coordinate is, with behaviour left exactly as it is.

In IndicationBuilder.heading, the two coordinates are called a and b, but they are the step's from and to points. The bearing is atan2 of the x difference over the y difference, turned into degrees and measured clockwise from the plan's up. A reader has to trace a and b back to getFrom and getTo to check the argument order, and a swapped order would silently reverse every heading. Naming them from and to makes the order clear at the call. I keep the same expression, so the result does not change.

The same cleanup fits the closest-point loops. In NavigationManagerImpl, c becomes onStep. In PointProjector, it becomes onEdge, since there it is the projection onto a graph edge. This is a pure rename, so no new behaviour needs testing. The existing tests on headings and projections should still pass unchanged.